The push-device code uses names that do not match each other. The request fields, the registration model and the repository methods each call the same things differently: deviceToken versus notificationReceiverId, registrationId, deviceDescription, osVersion, an "update" method that resends every field. This makes the flow hard to follow. Align the naming across the push-device layer without changing behaviour.</align>

Correction to tag: see below.

Today the repository builds a PushDeviceRequest with deviceToken, deviceDescription and osVersion. It reads registration.registrationId for the path id. Its update method, updatePushDeviceRegistration, sends the full body, fixed fields included, as the inline comment notes. So the operation is really a save of the whole registration rather than a partial update. Callers in the delegate use yet another set of names: notificationReceiverId, encryptionKey, enabled. I want one vocabulary matching the request: token, publicKey, active, description, versionOs. The model's id becomes id, and the repository method becomes savePushDeviceRegistration.

This is a pure rename, so the values passed must stay identical. The token, the key, the active flag, and the description, app name and OS version from the repository's own properties all stay as they are. The repository interface, the PushDeviceRegistration model, the request class and probably its serialized field names need matching edits. So do the use cases and the DAO method the delegate calls. I still need to check that the JSON keys the API expects stay correct after renaming the request properties. A test should pin down that register and save send the same field values as before, and that the returned id is stored.